Every Robolectric test class that talks to the local lending server repeats the same boilerplate. Each has a lateinit server field, @Before and @After methods that start and stop it, and often a private helper that logs a user in and does a full sync to read back what the server holds. We want a single shared way to run each test against a fresh server and to query a user's server-side view. Test classes such as LendTest should then shrink to their actual scenarios.

Right now LendTest, AccountsTest, BorrowTest, MainScreenTest, SmsLoadTest, ContactsTest and probably more each declare `private lateinit var server: LendingServer`. Each calls `Lending.start()` in an @Before method and `server.stop()` in an @After method. Several also carry near-identical helpers (serverLoan, serverAccounts, serverView). These call `user.use()`, then run `ApiHelper.sync` with the "2000-01-01 01:01:01" timestamp and take `.response!!`. A JUnit rule is the natural place for the start/stop lifecycle, so each class needs just one `@get:Rule val rule = ServerRule()`. The sync-read belongs on `User` as `serverView()` in the testing package. I prefer that to a base test class because Kotlin test classes here already use RobolectricTestRunner, and rules compose better than inheritance.

In LendTest, serverLoan stays but becomes a one-liner that filters `user.serverView().loans` by id. SmsLoadTest still imports `Lending` for other uses, so that import stays there. Tests should keep passing unchanged. The rule must always stop the server, even when a test fails, as @After did.